The Hilt-style activity base classes, TailoredForYouBase among them, are still wired to our in-house component helpers. These are the `components` package's ComponentProvider and ComponentHolder, plus `viewmodels.ViewModelHelper`. They also store the component as a plain ActivityComponent. We want these bases to sit directly on Hilt's own activity component management, casting and default view-model factory, the same way the other screen bases are being moved. That removes a parallel layer that has to track Hilt by hand. It also keeps every screen's injection and view-model creation behaving the same way through one supported path.

Right now TailoredForYouBase implements ComponentProvider and keeps a volatile ActivityComponent field. getComponent fills that field lazily with a double-checked lock, calling createComponent, which builds `new ActivityComponent(this)`. injectActivity casts generatedComponent() to TailoredForYouActivityInjector and passes it `ComponentHolder.unwrap(this)`. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelHelper.wrap. The underlying need is that these helpers duplicate what Hilt already provides. The sibling bases (SplashBase, LoyaltyCardInvitesBase, CardRegistrationStatusBase) are moving to Hilt's types at the same time, so this one should match rather than stay the odd one out.

The plan is to swap each piece for its Hilt counterpart and keep the structure the same. The class will implement GeneratedComponentManager<Object>. The field, getComponent and createComponent will all use ActivityComponentManager. The inject argument becomes UnsafeCasts.unsafeCast(this), and the factory comes from DefaultViewModelFactories.getActivityFactory with the same two arguments. I'm leaving the lock, the volatile field, the double-checked creation and the `injected` guard alone, because the concurrency contract doesn't depend on which type is stored.

A few things still need a look. generatedComponent() has to resolve through the new interface. I expect it to delegate to the manager's generatedComponent, and I should confirm that the unchanged part of the class does exactly that. The cast to TailoredForYouActivityInjector still throws if the generated component doesn't implement it. unsafeCast is unchecked, so a wrong activity type fails at the call site rather than inside unsafeCast. Any other code that calls getComponent() and expects an ActivityComponent, or that references the old helpers, will need updating. I should check whether the `components` and `viewmodels` packages can go once nothing uses them. A test should check three things: getComponent returns the same manager on repeated calls, injectActivity injects only once, and the default view-model factory still resolves Hilt view models for this activity.